The vehicle tag application test stops once the payment method list appears after "Proceed to payment". It never checks the card path. Choosing the card method and pressing "Pay now" should open the order page in the in-app browser, with the right billing number, so the flow is pinned by a test.

Right now the test fills in the application, checks that the footer shows 130.00, taps "Proceed to payment", and waits until the RecyclerView has two children. It ends there. Nothing covers what happens after a method is picked, so a broken link from "Pay now" to the order page would slip through. I'll extend this test instead of writing a new one, because it already holds the completed application and the open payment screen. I'll click material_card_view, which is probably the card method's row, then confirmButton.

The WebView loads asynchronously, so I'll wait with HomeSession.idleUntil until a shown WebView exists among the views. Then I'll assert on the billing_no query parameter of Robolectric's lastLoadedUrl, not on the whole URL, since the host and other parameters don't matter here. The expected value is "T", then the application result code from ApplyVehicleTagVariable, then "-1". If the stored variable is null, the expected string won't match and the test fails, which is the behaviour I want.